The `getMoves` method in `Game` works, but it is awkward to read. It always loops over faces 1 through 6, hides the winner check in the loop condition and filters faces with an inline ternary. I want the same legal moves in the same order, written more plainly.

Right now `getMoves` walks every die face from 1 to 6. It stops early only through `winner == null` in the loop header. For each face it calls `board.moves(turn, die)` only if `getDiceLeft()` contains that face, and otherwise iterates an empty list. A move is added unless one with the same `from` and `to` is already collected. So the result has no duplicates, faces are processed in ascending order, and a doubled die is visited only once.

I'll return the empty list up front when there is a winner. Then I'll iterate a sorted set of the remaining dice. That keeps ascending order and single visits for doubles. Looping over the raw list instead would call `board.moves` repeatedly for doubles and could change the order. One edge: a face outside 1 to 6 was ignored before and would now reach `board.moves`. Probably `getDiceLeft` never yields one, but that needs a look.

A test should check that with a winner set the result is empty. It should also check that with doubles, mixed dice and no dice the moves match before and after, in the same order.